The festival and fasting-day observers implement an interface with an unclear name, `h.a.i.d.b`, and a callback method named `a`. They should plug directly into RxJava 3 subscriptions as standard consumers. The festival list must still reach the view model's LiveData unchanged.

Right now FestivalDataObserver implements `h.a.i.d.b` and overrides a method `a(Object)`. That method casts the incoming object to a raw List and posts it to `viewModel.festivals`. FastingConsumer has the same shape and posts to `fastingDaysBeanMutableLiveData`. The interface name tells a reader nothing, and it ties these classes to something other than RxJava 3's own callback type. So I'll have both implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename the override to `accept`.

I'm keeping the type parameter as Object, with the cast inside. A narrower `Consumer<List<...>>` would be tidier, but it would force me to check what element type the upstream streams emit. The goal here is only to swap the interface with no change in behaviour. The postValue calls stay exactly as they are.

Every subscribe site that creates these observers, and any other classes implementing `h.a.i.d.b`, probably need the same update. I still need to check them. A test should confirm that `accept` with a list posts that same list to the LiveData.